The hot-search request in the Q&A search history view model is written against short, unclear names: N, F and a on the request, h.a.b0.a.c() and h.a.v.c.a.a() for threading, and l on the live data. It should read as plain RxJava and LiveData code, so the fetch is readable, maintainable and consistent with the other Q&A view models being cleaned up.

Right now `HistoryViewModel` calls `getCommunityHotSearch` with the current community id, chains `N(h.a.b0.a.c())`, then `F(h.a.v.c.a.a())`, and subscribes through `a(...)` with a `Response` whose `onResponse` pushes non-null items into `getHotSearchLiveData()` via `l`. The names are unclear, but given the call shape and the pattern in the other Q&A view models, they probably mean subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and postValue. I'll write those names out and import `Schedulers` and `AndroidSchedulers`.

Behaviour should stay exactly the same. A null body is still dropped, and a failure still leaves the live data untouched. I'm keeping `postValue` rather than switching to `setValue`. The callback already runs on the main thread, but postValue matches what `l` most likely was, and it matches `mResultLiveData` in the comment view models, so there is no reason to change it. Nothing else in this file needs touching. A test should check that a non-null list reaches the hot-search observers and that null or an error leaves the value unchanged.